The view binding classes are written one statement or argument per line. The constructor signature runs long on a single line, and each field assignment and each findViewById call sits on its own line. The result is long, sparse files. The layout should be compacted and made consistent across all bindings, with no change in behavior, so the classes are quicker to scan and read alike.

ActivityFestivalDetailsBinding has a private constructor taking rootView, backImg, title, progressBar and festivalText, all in one long parameter line. It assigns each field on its own line. The static bind method passes the cast root plus four findViewById lookups (back_img, title, progress_bar, festival_text), one per line. Nothing is wrong functionally. The aim is pure formatting: wrap the signature after title, put the four field assignments after rootView on one line, and pair the lookups two per line. The other binding classes (wish details, blessings pedia, the Fake* bindings) get the same treatment so they all look alike. A wider refactor, such as a shared base class or generated helpers, is not what is wanted here.

I have to keep the argument order in bind exactly matching the constructor parameters and keep every resource ID unchanged. Swapping two lookups of the same view type would still compile but bind the wrong view. No new test is needed beyond the build compiling and existing screens still finding their views.